The logging interceptor's header map changes shape: each header name maps to at most one string value, not a list. The crash-report listener still expects lists, so it no longer matches its base class. It needs to accept the new shape so call ids keep being tracked for crash reports.

Today CrashReportNetworkListener overrides onRequestLogged and onResponseLogged from AbstractLoggingInterceptor with headersMap typed as Map<String, List<String>>. It takes the callId from the first "callId" query parameter when there is one. Otherwise it falls back to the first entry of the "callId" header list, using an empty list when the header is missing. With the base class now handing over Map<String, String?>, both overrides have to change their parameter type or they no longer override anything. I'm only adapting to the new shape, not changing the precedence rules.

The lookup gets simpler. headersMap["callId"] already yields a String? for both a missing key and a null value, so the old list unwrapping goes away. The existing null check still skips putCallId. onResponseLogged only changes its signature; it still schedules removal. A test should pin down three cases: the query parameter wins over the header, a header-only request is tracked, and a request with neither is not.